In the futures long/short list, rows with no data, which come from a group whose future_symbol is empty, are left untouched. When such a row reuses a recycled view, it shows another symbol's amounts, name and contrast bar. These rows should appear blank.

In onBindViewHolder, the BeanHolder branch returns early when list.get(position).bean is null. Because RecyclerView recycles holders, that early return leaves tvMore, tvEmpty, tvFutureName, tv_left, tv_right and contrastView showing whatever the previous binding wrote. A row typed ITEM without a bean therefore shows stale figures. I could try to stop such rows from being created, but that depends on how the list is built elsewhere, and that still needs a look. Resetting the holder here handles the symptom no matter where the list comes from.

For a null bean I clear every text field to an empty string and set contrastView to INVISIBLE rather than GONE, so the row's height stays stable. The catch is that a blank row's holder can later be reused for a real bean, so the normal path must set contrastView back to VISIBLE. A test should bind a holder with a real bean, then a null one, then a real one again. It should check that the texts are empty and the contrast view is hidden for the null bind, and that the contrast view is visible again afterwards.